The theme picker builds its list from the theme server's response as generic media entries. The grid adapter behind it, which downloads and unpacks a theme when it is tapped, now expects a theme record of name, thumbnail URL, zip URL and size. The picker's list and the response handling should produce that record, so the screen compiles against the adapter and still lists the server's themes.

Today the listener rebuilds `activity.items` on every response. It walks the "data" array, reads name, thumb, assets and size from each entry, and wraps them in a `MediaInfo`. It keeps only entries with no folder under `StorageUtils.getOwnerSavePath`. If anything is left, it hides `dataFoundLayout` and shows `dataListRecycler` with a `MediaAdapter` on a three-column grid. The adapter in the `adapter` package takes an `ArrayList<ImageData>` and reads `assets` and `name` from each item, so the list handed to it has to be of that type. I could keep `MediaInfo` and convert the list just before building the adapter, but the fields match one for one. Retyping the list where it is built is simpler and avoids a second copy. The `items` field on `PhotoCropActivity` has to change type as well, and any other users of that field probably need a look.

Parsing, filtering and error handling stay as they are. A bad entry still ends the loop with a partly filled list that is not shown. The existing-folder filter uses the owner save path, while the adapter unpacks into `ThemeUtils.getThemeDir`. That mismatch is worth checking separately. A test should feed a sample response and check that each kept item carries the entry's name, thumb, assets and size. It should also check that entries with an existing folder are skipped and that an empty result leaves the grid hidden.